When a user uploads a passport photo and switches to the other photo slot before the upload finishes, the returned server path ends up in the wrong field. One passport field can be overwritten and the other left empty, so the submission check fails. Separately, the ID-info request keeps running after the screen is destroyed. Both should be fixed.

Right now upload() reads the field idType inside the success callback. It does not read it when the upload starts. idType changes whenever the user picks the hand or no-hand slot. If a slow upload for one slot completes after the user has moved to the other, serverPath goes into handUrl or noHandUrl according to the current slot, not the one that was uploaded. checkArgs needs both fields for a passport, so the user gets stuck. The fix is to capture idType in a final local when upload() is called and branch on that local in the callback. That keeps the file name and the manager call as they are. Two uploads for different slots can still be in flight at once, and each now lands in its own field. A test should start a hand upload, switch to no-hand, complete the first upload, and check that handUrl is set and noHandUrl is untouched.

In onDestroy only idManager is cancelled. The comment says outright that getIDManager is left running. I'll call getIDManager.cancelRequest() as well. It is called without a null check, which is fine only if getIDManager is always set by the time onDestroy runs; I still need to check where it is created.